The country picker dialog's binding is typed as ChatInputBinding2, a name that describes chat input even though the same class backs the country-code bottom sheet. This misleads readers. The binding should carry a name matching the country-code fragment, without changing any behaviour.

CountryPickerFragment keeps its data binding in a lateinit mBinding typed as ChatInputBinding2. That abstract class, a ViewDataBinding, holds final messageInput, sendButton and messageList fields, and its doc comment speaks of a chat screen. Used from a country picker, the name hides what layout it really serves. I'm renaming the class to FragmentBottomCountryCodeBinding, which also renames its constructor and moves the file. I could add a second alias class instead, but that would leave two names for one binding, so I rename outright. The field names and the constructor parameter order stay as they are, so callers that pass input, send button and list are unaffected.

Every reference has to follow the rename. That covers the import and the field type here, and the EditImageListBinding subclass that extends it. Any other users of the old name, and any generated binding that Android data binding might produce for the layout, probably still need a look so nothing still points at ChatInputBinding2. A compile of the module is the main check. A test would only need to confirm that the fragment still inflates and binds its list.